The video cover's share button builds a UMeng UMImage from its screenshot before handing it to the share panel. This ties the view to the UMeng social SDK, which we are moving away from as sharing is reworked across the app. The button should keep sharing the same screenshot, title, text and URL, without depending on UMeng types.

Today the click handler on the share button takes a screenshot of videoLayout with AxtImageUtil.screenshotForView, wraps the bitmap in a UMImage, and passes that wrapper as the last argument to getShareView().setShareContent(8, …). The view has no other use for the UMeng import. Since the share view is being reworked along with the report activities, the simplest decoupling is to hand over the raw Bitmap and let the share view decide how to wrap it for whichever SDK it uses. I don't want to keep a UMeng-specific overload just for this caller.

This depends on the share view's setShareContent accepting a Bitmap in that last position. I still need to check that signature and every other caller that passes a UMImage. The screenshot must still be taken before showShareView so it captures the cover as drawn. A test should check that the bitmap, the title, the formatted text and the share URL reach the share view unchanged.